The J51 test for creating a task today builds its own world. It seeds Realm rows by hand, hosts the form in a bare activity, and checks only the local database. It never goes through login, the first sync, the drawer's Task Assignment screen or the upload to the server. It also never exercises sub-tasks or repeated edits.

The test should instead follow the demo user end to end: create a task with two sub-tasks and then edit it twice. Each edit should reach the server with the same two sub-tasks. Sub-tasks that get lost or duplicated on edit are exactly what users would notice.

The test as it stands has two cases. The first inserts two task categories, a user profile and the logged-in UserRealm through JsonRealmInsertAction. It then wraps the screens in a hand-built FormHost inside a plain AppCompatActivity. From there it taps through TaskCategoryList into NewTaskForm, checks the blank-name toast, and asserts that the saved AssignedTasksRealm has assigned user 2. The second case seeds a task, opens TaskAssignmentUpdateDetails with hand-made arguments, and checks that the renamed task lands in Realm. Neither case touches the real drawer, the sync or the server. The first drives spinners with setSelection, and both stop as soon as NewSubTaskForm appears, so sub-tasks are never filled in or submitted.

I want one journey from the real app. JobTestSupport.loginAndFirstSync gives me a MainActivity with the server's seed data. DrawerHost.open(main, "Task Assignment") gives the TaskCreation host, so I drop FormHost and all the hand seeding. The sibling J52 test is moving to the same shape with a StubServer started in @BeforeClass. I'll mirror that: start the server once and stop it in @AfterClass. ApiClient.instance is a static that keeps the server address across test classes, so I null it both before and after each test.

The flow starts with CreatedTasksFragment. I wait until its presenter has categories, then click addButton. I wait for TaskCategoryList to hold two categories and tap the first. In NewTaskForm, Next with an empty name must still give input_field_cant_blanked. Then I set the name, and pick priority and assignee through the SearchableSpinner's dialog: click the spinner, then performItemClick on R.id.lv_spinner_items from ShadowDialog.getLatestDialog(). That is how a user picks, whereas setSelection skips the search dialog. On the sub-task form I wait for one row, type into it, add a second row and submit. Typing needs the RecyclerView measured and laid out first, otherwise findViewHolderForAdapterPosition returns nothing in Robolectric. I'll force a fixed-size layout before reaching for R.id.et_name.

What the test should pin down is the server row. I poll DrawerHost.serverRows(server, "task") for a row with the task's tsync_id and the expected name, and collect its sub_tasks. The name is part of the match because each save changes it, which lets me tell the upload after each edit apart. After creation there must be two sub-tasks. Each edit goes through the created list: find the task's position by syncId, open the details, click Next, rename it, wait for the sub-task form to show two rows, and submit unchanged. Both edits must come back with the same sub-task tsync_ids in the same order. If ids changed or rows doubled on re-save, that is the regression to catch. The last upload should also still carry "Hang the poster" as the first description, with status 0.

Edge cases: waits use JobTestSupport.idleUntil rather than a single idleMainLooper, because the sync and uploads are asynchronous. Each wait is wrapped in assertTrue with a message where it helps, so a hang reads as a failure. The position lookup returns -1 until the task appears in the list, and the wait condition relies on that.

Outside this file, the NewTaskForm, NewSubTaskForm, CreatedTasksFragment and adapter fields I reach (taskNameInput, addButton, submitButton, subTasks, recyclerView, adapter.getTask) probably need to be reachable from the test package; I need to check that. J52 will take photos through a MultipleImageView that isn't AttendanceRemarks. So CheckInOutJobTest.takePhoto should accept the photo strip itself rather than the remarks fragment. Its callers in the signature, scanner and attendance-history tests then pass remarks.multipleImages.